On the contacts screen, department rows and the "recent visit" section pile up whenever the department data source emits more than once. Each refresh appends another full copy of departments and recently visited users below the existing ones, so the list grows with duplicates instead of being replaced. Every refresh should show the top items once, followed by exactly one current set of departments and recent-visit rows. The recent-visit lookups also open database accessors for users and departments without ever closing them. They should be released once the data is read so they do not leak across refreshes.

Right now `initData` publishes the top items straight away, and `initGroupItems` receives that same list. It registers a converter on `this.items` through `addSourceWithConvert(model.findDepartmentList(), ...)`. Inside the converter, department rows are added directly to the captured `items` list, then `initRecentVisitItems(items)` appends the recent-visit header and user rows, and that same list object is returned. The department source probably emits again whenever the underlying data changes, and each emission appends to a list that already holds the rows from the previous emission. That is the duplication. `initData`'s doc comment even says the rows go "into the same list", which describes the bug.

My fix is to take a snapshot of the top items in a `topItems` copy at registration time. On each emission I build a fresh `ArrayList` from that snapshot, add department and recent-visit rows to it, and return it. I considered clearing and refilling the captured list instead, but it may be the same instance already handed to the LiveData and adapter. Mutating it in place before the new value is posted could let the UI see a half-built list. A fresh list per emission avoids both the sharing and the stale rows. It also keeps the top items stable even if whatever registered them changes later. I also need to update the doc comment on `initData` so it describes the copy instead of the shared list.

Separately, `initRecentVisitItems` creates `new UserDao()` and, once per user, `new DepartmentDao()`, and never closes either. These look like Realm-backed DAOs, so each one probably holds a Realm instance open. Since the converter now runs cleanly on every emission, the leak would grow with each refresh. I'll keep a reference to each DAO and call `close()` right after the lookup. I still need to check whether the returned `User` and `Department` objects are managed Realm objects. Reading `realmGet$deptId()` or passing them to `initData` after close could fail if they aren't detached copies, so `findUsersRecentVisit` and `findDepartmentById` need a look.

A test should emit the department source twice and assert the resulting list is the top items plus exactly one set of department rows and recent-visit rows, with no duplicates. It should also cover the case where `contactRecentContact` is off, so no recent-visit rows appear, and the case of zero recent users, where no header appears.